The toolbar screen identifiers are spread across several enum-like types (ScreenKey, ScreenId, Screen, AppTab) in different packages. The Seasonal screen should use the same single shared identifier type as the other screens, so the toolbar keys all screens in one consistent way.

Right now the Seasonal screen builds its toolbar with a local `screen` of type ScreenKey, set to ScreenKey.Seasonal, and passes it to ScreenToolbar.show next to the localized title. Other screens do the same with different types: ScreenId for AskAi and ReceiptScan, Screen for AskAiHistory and Nutritionist, AppTab for Devices and Recipes. Those screens are moving to app.range.AchievementTab, so Seasonal should switch too. Otherwise the toolbar would have to accept a type that no other caller uses. The name AchievementTab is odd for a screen identifier, but it is the type the other screens now share.

The change here is small. I swap the import from app.screens.ScreenKey to app.range.AchievementTab and set `screen` to AchievementTab.Seasonal. The title string and the flags passed to show stay the same. I still need to check that AchievementTab has a Seasonal constant and that ScreenToolbar.show now takes that type. I also need to search for any other uses of ScreenKey that might still exist. A test should confirm that the Seasonal toolbar still shows its title and gets the Seasonal identifier.